The storage and config keys in the privacy/startup screen are typed as bare strings. The stored flag that decides whether the consent dialog appears is spelled out by hand in several places, and so is the remote config key for the splash ad. One typo would make the dialog reappear or never stop appearing, or would silently skip the splash ad. These keys should come from the project's shared key definitions, as other screens are moving to do, while keeping the same behaviour for existing installs.

Today PrivateFActivity reads the "first_open" flag from MMKV in two places. The first read, with a default of true, decides whether PrivateFactory shows the consent dialog. The second read comes after UMConfigure.init, and there the code also writes the flag as false and may clear history for new users. Later, after SwitchUtils.setWallpaperTime(true), the activity asks AdConfigs whether "splash_ad" is on and either calls loadSplashAd or goes straight to HomeMainActivity. All three keys are literals repeated inline. The read and the write of "first_open" must spell the key exactly the same, or the dialog shows on every launch. Nothing enforces that.

I will import Constant from the base constant package and use Constant.FIRST_OPEN and Constant.SPLASH_AD_KEY. SwitchUtils, BaseDialog, BaseFragment, HomeFontAdapter and FontViewModel get the same treatment, so the keys live in one place and are shared across the app. A private constant inside this activity would fix the typo risk locally, but it would not let other classes share the key. I leave "newUserFlag" as it is for now. It could move too, but that is a separate decision.

The main risk is the value of each constant, not its name. Constant.FIRST_OPEN must hold exactly the string already persisted on users' devices. Otherwise, after an upgrade, everyone who already agreed sees the consent dialog again and goes through the new-user clean-up again. SPLASH_AD_KEY must likewise match the key the remote config serves, or the splash ad quietly stops. I still need to check those definitions in Constant, and I need the same check for the SwitchUtils keys, whose constant names differ from the old literals. A test should pin each constant to its current string value. It should also confirm that once init has stored the flag, a second launch no longer shows the dialog.